The load-and-share dialog's binding class still refers to short, unclear type and method names for the data binding, RxJava and Kotlin runtime calls. It also imports BindingAdapters from a package that the other dialog bindings no longer use, because the class now lives under app.navigation.actions. As a result the class probably no longer lines up with the rest of the codebase, and it is very hard to read or maintain. It should name these APIs by their public names and use BindingAdapters from its current package. The dialog's behaviour must stay the same.

Right now this binding subclass talks to the data binding framework through unclear names. The inverse text listener is typed as j0.m.g and implements a(). The binding component is j0.m.e. Bindings are mapped through ViewDataBinding.G. The framework overrides are C(), D() and k(). Text is set with j0.j.b.f.O, the text watcher is installed with j0.j.b.f.Q, and text is read back with j0.j.b.f.y. The Rx chains declare their locals as k0.a.a.b.u and k0.a.a.c.d and call e(...) and f(1L, TimeUnit.SECONDS). Every null check goes through m0.q.b.j.d or m0.q.b.j.e. On top of that, BindingAdapters is imported from app.BindingAdapters. The sibling settings bindings are moving to app.navigation.actions.BindingAdapters, so this import probably stops resolving as well.

The cause is the same throughout: the file uses opaque names where the public APIs exist and are what the rest of the project is converging on. The mapping from each name to its meaning already follows from how it is used. C() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. D() sets dirtyFlags to 32768, the 0x8000 full-rebind bit, so it is invalidateAll. k() is the pass that takes and clears the bits under the lock, so it is executeBindings. The listener becomes InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString. On the Rx side, u is Single, d is Disposable, e is andThen and f is delaySubscription. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I could wrap the old names in thin local helpers instead. That would leave two vocabularies in the project, and the sibling bindings are already switching to the androidx and library names directly. So I rename in place and keep every argument as it is. That means the same 25 and idToIndexMap go to mapBindings, the same dirty-flag masks stay, and the same check messages are kept. It also keeps the 1-second share delay and the clear-then-load order built from filterValue.

There are edge cases to keep intact. With no view model set, the inverse listener still reads the edit text and drops the value, so filterValue keeps its old value. The confirm path still sets selectedIndex to 4 before building either chain. The share path still calls Objects.requireNonNull on the DAO single before any chain is built. Some names stay opaque for now: the k0.a.a.e.d.f observer, the k0.a.a.e.e.f.m, j and q operators, and the a(...), n(0), h(...) and d(...) calls on singles. These still need a look, along with whether the raw Single locals accept them without casts. The javadoc on hasPendingBindings still mentions k() and D(), so its wording should be brought in line.

Other pieces have to move with this. The base LoadAndShareJalvedorDialogBinding constructor probably needs to accept DataBindingComponent. The BindingAdapters class at its new package has to expose applySchedulers$default, applySchedulersMaybe$default, handleErrorsSingle, setVisibilityFlags and setImageRes with matching signatures. One oddity: the view model's onStart calls applySingleSchedulers with the same four arguments, while this class keeps calling applySchedulers$default. I should check that both exist there.

A test should pin down the framework contract. After invalidateAll, hasPendingBindings is true. After executeBindings it is false, and the code, title, message and action text land on their views. Typing into codeEditText should reach setFilterValue when a model is set and change nothing when it is not. For the actions, confirm after the confirm prompt should clear before loading with the current filterValue. Share should subscribe only after a one-second delay, which is easiest to check with a test scheduler. Copy should show the copied success toast.